Several trade-operation fragments, including the dividend-method (分红方式) screen and the OTC trade and transfer screens, are written against short, unclear method names such as b(boolean), y(), z(), e(), q(), j(), l() and v() instead of the normal Fragment API. Nobody can tell from reading them which lifecycle step or helper each one means. It is also hard to be sure they hook into the real lifecycle. The screens should use the standard Fragment lifecycle and helper calls, with behaviour unchanged: EventBus registration, request start and stop, form clearing on hide, the embedded stock list, and dialogs.

In this fragment, y() registers with EventBus and z() unregisters. b(boolean hidden) handles visibility and empties the form when hidden. q().a().b(R.id.rl_content, ...).c() puts a StockListFragment into the content area. j() supplies the trade_type and list_id bundle, and l() is passed as the context to SingleChoiceDialog, ToastDialog and showAlert. From how they are used, these are probably onResume, onPause, onHiddenChanged, getChildFragmentManager().beginTransaction().replace(...).commit(), getArguments and getContext. But the names say none of that. If the Fragment base in use does not actually dispatch to these names, the lifecycle work may never run.

The fix is to spell every call with its standard Fragment name and keep each body as it is. Each super call has to be renamed along with its override. Otherwise the method would override the lifecycle callback and then call a different parent method. I use the child fragment manager, not getFragmentManager, because the stock list sits inside this fragment's own rl_content. I could add a local helper that wraps the short names, but that would keep the unclear names alive. Calling the framework directly is simpler.

Edge cases: getContext can return null once the fragment is detached. The dialogs here open from user actions or presenter callbacks, so they are probably shown while attached, but a late callback still needs a look. The isRegistered guards around EventBus stay, because registering the same subscriber twice throws. The other operate fragments use the same pattern and need the same treatment. There, v() becomes isHidden(), e() becomes onDestroy(), and q().e() becomes getChildFragmentManager().getFragments() for setChildrenMenuVisible. Any other caller of these short names in the project needs checking.

A test should confirm that resuming the fragment registers it with EventBus and pausing unregisters it. It should also check that hiding and then showing leaves the code and name fields empty. After setup, the child fragment manager should hold a StockListFragment in rl_content built with the trade_type and list_id from the arguments. Finally, the bonus-type picker and the confirmation dialog should open with a non-null context.